Image loading in the photo grid's exit transition goes through calls with unclear names (`f_2.a().a(...)` and a size type `com.f.a.b.a.f`). They are hard to read and maintain. The grid and every other screen that loads images should use the image loader's normal, readable API, with no change in behaviour.

For each visible cell, the exit transition in `PhotoGridActivity` builds an overlay `ImageView` with `CENTER_CROP`. It fetches a bitmap for `info.imageUrl` synchronously, sized to a square of `photoCellMaxSize`, then calls `setImageBitmap` right away. The fetch goes through `f_2.a().a(url, new com.f.a.b.a.f(w, h))`, which nobody can read at a glance. I'll replace it with `ImageLoader.getInstance().loadImageSync(url, new ImageSize(photoCellMaxSize, photoCellMaxSize))`.

I'm keeping the synchronous call rather than switching to `displayImage`. The overlay is animated straight away, so an async load would probably start the animation with an empty view. If the load fails, `loadImageSync` probably returns null, and `setImageBitmap(null)` just leaves the view blank, the same as before.

The same migration has to land everywhere the old entry point is used: `PhotoMasterDetailActivity`, `ExportConfigFragment`, `ShutterUtils`, `AlbumFrameView`, `CropFragment` and probably more. The `displayImage` callers need care because the argument order changes: the view is wrapped in `ImageViewAware`, then options, then size. Callback methods also become `onLoadingComplete`. A test should check that the project builds and that the grid exit overlay still shows correctly sized, cropped thumbnails.